The title bar widget is too rigid for screens that need their own look. Today a screen can only set the title text as a string, show the default "‹" back arrow, and add a right-hand text button. Screens need more: setting the title from a string resource, changing the title and right-button text colours, swapping the back arrow for a drawable icon with its own visibility and tap handler, and tinting the buttons. Some callers also need to reach the title text view directly, for example to style it. Without this, each screen works around the widget or builds its own bar.

Right now TitleLayout is a FrameLayout with three TextViews built in the constructor: backView, hidden and showing "‹"; a private titleView centred at 17sp; and rightView, hidden. setTitle only takes a CharSequence, and the right button only gets text and a listener. There is no way to recolour anything or replace the arrow, and titleView is private, so screens that want different colours, icons or a resource-id title have nothing to call.

I'll add the missing setters in the same fluent style, each returning this so calls chain. setTitle(int) resolves the text through getContext().getText and delegates to the CharSequence overload. For colours I take colour resource ids and resolve them with ContextCompat.getColor, which means importing androidx.core.content.ContextCompat. Callers must pass an R.color id, not an ARGB value. setBackIcon clears the arrow text and puts the drawable as the left compound drawable, keeping a single backView rather than adding an ImageView beside it. setLeftImage sets the icon, listener and visibility in one call, with visibility being View.VISIBLE or GONE. setIconColor applies the colour as text colour to both backView and rightView. That tints the "‹" glyph and the right text, but it won't tint a compound drawable, so an icon set with setBackIcon keeps its own colours. I'm accepting that rather than adding drawable tinting now. setRightTextColor covers the right button alone. I'll also expose the title view publicly as tvTitle so callers can style it directly. Renaming the field means updating every internal reference, and anything outside the class that depended on the old private name needs a check. There should be none, since it was private.

A test should confirm that setTitle(int) shows the resource text and that setLeftImage makes the back view visible and wires the listener. It should also check that after setBackIcon the back view has no text and has a left drawable, and that setIconColor changes both button text colours.